The view binding classes, FragmentFailedVerificationBinding among them, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead, so that one consistent, maintained API backs all bindings in the app.

FragmentFailedVerificationBinding implements ViewBinding from the `viewbinding` package. Its bind method looks up the description, header and supportButton children with ViewFinder.findChildViewById. Each lookup sits inside a labelled `missingId` block and breaks out when a view is null, so the current id can be named in the error. Other bindings use the same pair of imports, and some of them call ViewFinder.findChild instead. So the helper is used under two names for the same job.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For each find call this is a one-for-one swap, and the missingId control flow and the order of the checks stay as they are. The findChild callers get the same rename, so nothing still refers to ViewFinder. The build probably needs the AndroidX viewbinding dependency enabled, and I still need to check whether anything else uses the old package before it goes. A test should inflate the layout, confirm bind returns the views it expects, and confirm that a missing id still throws with that id's name.